On the maths formula home page, the subject's name sits on the subject chooser, and touching it should open the menu listing the three subjects. Nothing guards this behaviour today, so a layout or listener change could quietly break subject switching. We want a regression test showing that a tap on the subject name brings up the subject menu, including "高数三".

The existing test class for MathsFormulaActivity opens the page through StandIn and checks the memorize flow: the request to getFormulas carries label=1, and the memorize page starts with the right label. No test touches the subject chooser. The name shown in R.id.subjectText is meant to open a menu of the three subjects, which is probably a dialog. If that click handler were lost, nothing would catch it. I am adding a test only, not changing the activity.

The test opens "/maths/formula/home" with StandIn.open and taps subjectText through the stubserver UserTap helper. That is the same user-level path the other stub-server tests probably use, rather than calling performClick directly. It then takes ShadowDialog.getLatestDialog() and searches its decor view for the text "高数三" with assertNotNull. I reuse the existing static text finder from ObjectiveExerciseActTest instead of writing a new one. It lives in another package, so it needs a static import, and it may be worth a check that it is public. Matching one subject's label is enough to prove the right menu appeared without fixing its exact layout. If no dialog is shown, getLatestDialog returns null and the test fails with an exception rather than a clear assertion. That is acceptable here.